When a call ends and the follow-up screen for a member opens through the alarm, it can show the member from an earlier call instead of the current one. The contact-name lookup also leaves its database cursor open after every call. Each call should open follow-up for the right member, and the lookup should not leak resources.

The receiver builds an Intent for MemberFollowAsstActivity with a "member" extra. It wraps it in PendingIntent.getActivity with request code 1901 and flags 0, then schedules it with AlarmManager.RTC_WAKEUP 50 ms out. With flags 0, Android hands back the existing PendingIntent when one matching this intent and request code is still live, and it keeps that intent's old extras. So a later call can open the screen with a stale member. FLAG_UPDATE_CURRENT keeps the same token and replaces the extras. I prefer that to a new request code on each call, which would pile up distinct PendingIntents, and to FLAG_CANCEL_CURRENT, which drops the old token for no gain. On newer targets a mutability flag may also be needed, which I'll check against the target SDK.

The name-lookup method reads DISPLAY_NAME from a cursor and returns it without closing the cursor. I'll close it before returning, guarding against null because the query can return null. A test should cover two calls in a row for different members and check that the second one opens with the second member.